LimiterFragment and the other fragments in the app (settings, filter, main) are written against support-library classes and methods with unclear one-letter names, such as a base class `j`, lifecycle methods `a(...)` and `g()`, and a resources accessor `j()`. That makes them hard to read, review and maintain, and it is hard to see which lifecycle hooks they really override. I want these fragments written against the standard support Fragment API, with readable lifecycle and resource calls and clearer value-conversion helper names. Behaviour on screen should not change.

Today LimiterFragment extends a class imported as `android.support.v4.a.j`. It builds its view in `a(LayoutInflater, ViewGroup)`, forwards `a(Bundle)` to super, and clears its listener in `g()` before calling `super.g()`. It reads resources through `j()` to set the title from `spin_limiter_releasetime_title` and to index `limiter_releasetime` for the release-time button. The range and reply-time setters format values from ValueConverter helpers named `toGain` and `toMilliseconds`. None of these names say what they are, so a reader has to guess that `a(...)` is view creation, `g()` is detach, and `j()` is the resources getter.

I am moving the fragment onto `android.support.v4.app.Fragment` and using the standard overrides. `onCreateView` takes the full `(LayoutInflater, ViewGroup, Bundle)` signature. The other overrides become `onCreate(Bundle)` and `onDetach()`, and resource access becomes `getResources()`. The `@Override` annotations stay, so the compiler rejects any signature that does not match the real base method. This matters most for `onCreateView`, because a two-argument version would no longer override anything. I could have kept the short names and added comments, but that leaves the lifecycle hidden, and the sibling fragments would still disagree with each other. SettingsFragment, FilterFragment and MainFragment need the same treatment, including the dialog calls in SettingsFragment (`dismiss`, `isAdded`, `show(getFragmentManager(), ...)`, `setCancelable`), so I am doing them together.

The ValueConverter helpers are renamed project-wide, so here `toGain` becomes `rawToGainDb` and `toMilliseconds` becomes `releaseToMs`. In FilterFragment, `indexToFreq` becomes `rawToFreq`. Every other caller of the old names still needs a look so nothing is left pointing at them. The conversion math itself should not change. The empty `onCreate` override is kept as a plain pass-through.

The logic of each setter stays as it is. `setReplyTime` still stores anything above 100 as 100. `setRange` still formats with `%.1fdB`, and the reply time with `%.1fms`. `onDetach` still nulls the listener before calling super. `getResources()` needs the fragment to be attached, which is probably the same condition the old accessor had, but callers that set values early are worth checking. A test should inflate the fragment and check the title string. It should check that `setRange` and `setReplyTime` produce the same formatted text as before the rename, and that a reply time of 101 is read back as 100. It should also confirm that once the fragment detaches, clicks no longer reach the old listener.